In CachedAdLoader.run, the list that collects cached ads whose plan is in mode 0 is named as if it held ads that were skipped. In fact these ads are the ones chosen for delivery. Rename it so the name matches what it holds. Behaviour must not change.

The run method pulls cached ads for the position from adPositionStore. It walks them and adds each ad whose adPlan mode is 0 into a list called skippedAds. If that list is non-empty, it becomes readyAds and goes to callback.deliver. If it is empty, the full cachedAds list goes out instead, and that list may be null. So "skipped" is the opposite of what happens. These ads are kept and delivered, and the name misleads anyone reading the mode-0 branch or the readyAds choice.

I'm naming it modeZeroAds because it states the exact test that puts an ad in the list. A name like "preferredAds" would imply a policy the code doesn't spell out. The rename touches only the declaration, the add, and the readyAds ternary, and the variable is local, so nothing outside the method changes. The existing comments about mode 0 still read correctly. No new test is needed. Any existing test on delivery should keep passing: mode-0 ads are delivered when present, and otherwise cachedAds is delivered, null included.